The dialog layer in this code is reached through an unclear import, n.a.a.d_2, and its show, dismiss and build calls are unreadable single letters (v, u, j). That makes the loading-dialog flow in the login manager hard to follow. It should use the readable AnyLayer library names, with the loading dialog behaving exactly as it does now.

Today AbstractLoginManager keeps a d_2 in loadingDialog. It builds that object with d_2.v(c), opens it with u() and closes it in dismissLoading with j(). The same dialog layer also shows up under these odd names in HistoryActivity, ProfileActivity, SearchActivity and HeartRateTestActivity. So I plan to move every caller to per.goweii.anylayer.AnyLayer together, rather than wrap d_2 in a helper of my own. Those other files switch over at the same time, using with, show, dismiss, isShow and onClickToDismiss, so a local wrapper would just add a second set of names.

In this class I change the import, the field type, the factory call, show() and dismiss(). Builder calls like h, f and e keep their current names for now. I still need to check that these letter methods exist on AnyLayer. The null check in dismissLoading must stay. A test should show that showLoading sets loadingDialog and puts the rotating loading layout on screen, and that dismissLoading closes it and does nothing when no dialog was ever shown.